On the wallet configuration screen, once the product options list has been empty, the "empty" message stays on screen and the list stays hidden even after options arrive. Also, the eBonus wallet amount in the header shows as a raw number instead of a formatted currency value like the other amounts.

In the observer for the product options, when the list is empty I show empty_recycler_product_options and hide recycler_product_options. There is no opposite branch, so if the data later turns non-empty, the views keep their old visibility. The adapter gets the new data, but the user never sees it. The fix is an else branch that sets the reverse: the empty text GONE and the recycler VISIBLE. I prefer that over relying on the layout defaults, because the observer can fire more than once. A test should emit an empty list and then a non-empty one, and check that the recycler ends up visible and the empty text gone.

The second header item passes amounts.eBonusWalletAmount.toString() into setupHeaderItemContent, so it shows an unformatted number. It should use the existing toCurrency() extension instead. I should check that eBonusWalletAmount's type supports that extension. The other header calls probably need a quick look too, to confirm they format the same way.